The numeric decoder builds its base-900 value by reversing the collected codeword buffer in place and carrying a growing power-of-900 multiplier. I want the same decimal result computed in reading order, without reordering the buffer and without the extra big-number work on long numeric runs.

Right now, once the codewords are gathered into _temp2, the decoder calls _temp2.reverse() so the last codeword read comes first. It then sums each value times a multiplier that starts at one and is multiplied by 900 on every step. That is two BigInteger multiplications per codeword, and the multiplier grows as large as the result. It also leaves _temp2 reversed. Whether later code reads that buffer still needs a look, but an in-place reorder done only to make a loop work is a side effect I would rather not have.

Horner's rule fits the existing comment directly: walk the buffer in reading order and, for each codeword, set result2 to result2 times 900 plus that codeword. The last codeword read ends up with weight 1, the one before it 900, and so on. I drop the reversal and the multiplier and rewrite the comment so it no longer mentions reversing. An empty buffer still yields ZERO, which keeps the "0" text path. A test should check the decimal text for a single codeword, for several codewords including zeros, and for a long run against a known value.